Several private helpers in the electroscopesBandageHypnosisPoeticized class crash on ordinary inputs. Nested loops that look values up by position throw an index-out-of-bounds exception on their last pass. Helpers that read the first element of values, or of backPropagation, fail when the collection is empty. Number-to-text-to-number round trips throw a format exception when the text holds a decimal such as "3.0". These helpers should return a result for empty collections and for fractional inputs instead of throwing, so callers get a number. The one comment that describes the loop range should match what the loop does.

Three kinds of failure show up in this class. In sortedScore and in the two later nested loops, both indices run over 0..values.size. That range includes values.size itself, so values[curAt] or values[other] reads one past the end on the final pass. A comment above one of those loops says outright that position runs to values.size inclusive. Elsewhere, `var best = values[0]` and the bare `backPropagation[0]` read index 0 with no check, so an empty list throws before any real work starts.

The third failure is the string round trips. d.toString() on a Double always gives text like "2.0". That text goes to bestIndex and sumOfWeights, and those helpers probably parse it as an integer, which would throw. The results of summarize and joinValues are turned back into numbers with toInt(). If those results carry a decimal point, which is likely since summarize takes a Double, toInt() throws a NumberFormatException.

For the loops I'll change the bounds to 0 until values.size. That visits every valid index and stops before the end, and it is what the loop bodies already assume when they index values directly. The comment gets the same fix so it describes the loop as it is. For the first-element reads I'll use firstOrNull(). For best I'll fall back to 0f, which matches the element type the later max(best - 1, values[k]) comparison works with. I could add an isEmpty early return to each method, but that would add exit paths and change what each method returns on empty input. The fallback keeps the rest of the body unchanged. On the empty-list path, the loop 1..values.size - 2 becomes 1..-2 and doesn't run, so best stays at the fallback. With one element the range is also empty. backPropagation[0] was a bare expression whose value was thrown away, so firstOrNull() just stops it from throwing.

For the conversions I'll make the text integer-shaped before it goes out. bestIndex gets d.toInt().toString(), and sumOfWeights gets d.toLong().toString(). Coming back, I'll parse with toDouble() and then truncate with toInt(). I considered toIntOrNull with a default, but that would silently swap in the default for valid text like "3.0". Going through Double keeps the same numbers whether the text has a decimal or not. Both toInt() and toLong() truncate toward zero, so negative fractions like -2.7 become -2. That is the same truncation the surrounding code already does in expressions like d.toInt(), so I'm fine with it.

I still need to check what summarize and joinValues actually return, and how bestIndex and sumOfWeights use their string argument. If either helper parses the text as a Long rather than an Int, or doesn't parse it at all, the right conversion may differ. I also want to check whether any caller relies on the old out-of-range behaviour. That seems unlikely, since it could only throw.

Tests should cover several cases. The nested-loop methods must finish on a non-empty values list, and still pick the matching index when some element equals a position. The methods that compute best must handle an empty values list, and with a single element best should stay at that element. The round trips need a fractional Double, and a value whose summarize or joinValues output contains a decimal point, to show it parses without throwing. A negative fractional input would confirm truncation toward zero.